The safe-parcel classes around ByteArrayParcelable still use placeholder names like bArr, i, j, t and pos. That makes the field-id pairing and the width/height order hard to check. Give them meaningful names, with no change to the wire format or behavior.

In ByteArrayParcelable, the constructor takes bArr and stores the caller's array itself, not a copy. writeToParcel names its flags argument i, copies this.payload into a local bArr, and writes bArr.clone() as field 1. The sibling creators have the same problem. In SizedPayloadCreator, width and height sit in j and i, and a comment is needed just to say which is which. I'll rename to payload and flags and drop the redundant local, reading this.payload.clone() directly. In the creators I'll use objectEnd, fieldHeader, payload, items, count, width and height. That lets the j/i comment go, while the width-before-height warning stays.

This is purely a rename. Field id 1, the no-copy constructor and the NullPointerException from clone() on a null payload all stay as they are. In IndexedResultCreator, default still sits before case 1, and that is harmless. A round-trip test should pin the bytes of field 1, the width/height order, and a null payload when field 1 is absent.